When a rental is published without choosing a payment method, fetching its rent detail reports a pay type of -1 instead of leaving it empty. A missing choice should show as absent. Otherwise clients treat -1 as a real value or show it as garbage.

The existing test already publishes a rental at price 3200 without a layout and checks that the list entry's room is an empty string, not "-1室-1厅". So the list side already leaves an unset field empty. The detail endpoint, reached through getHaofangtuoApi().getRentHouseDetail, probably still carries the -1 sentinel for an unchosen pay way into RentHouseDetailBean's pay type. The fix belongs where the detail response is built or parsed, probably in the server-side code that serves getRentHouseDetail. It should map the sentinel to null there rather than patch each client screen, and it should match how the room field is handled.

In the test, I take the house_id of that same rental and call getRentHouseDetail through SignedInServer.call. I assert that getPay_type() is null, so both the absent-layout case and the absent-pay-way case are pinned on one rental. A rental with a pay way actually chosen should still report that value. Editing the rental afterwards, which the test goes on to do, should not bring the -1 back.